In the UCCF supplier FOP calculation, a payment in mode 2 whose processing type is neither 1 nor 2 (for example 0, the default) ends up with supplier FOP 34. It should keep 35, the mode-2 value. Otherwise such payments are tagged with the wrong form of payment.

Today the branch in PaymentHelper first sets 34 for mode 1. It briefly sets 35 for mode 2, then runs a final if / else-if / else chain that always assigns something. Mode 2 with processing type 1 gets 36, and with processing type 2 gets 37. The trailing plain else catches everything else, including mode 2 with processing type 0, and overwrites the 35 with 34. The existing comment even documents this net result. I'm narrowing that last else to only fire when the mode is not 2, so mode 2 with any other processing type keeps its 35. Everything outside mode 2 still falls to 34. I'd rather not restructure the whole chain, because the 36/37 cases already work.

I also update the comment to state the new net result. A test pins down the case: a fresh PaymentRequest with only setModeOfPayment(2), no card and no processing type, passed through findSupplierFOPUccf, should come back with 35.